When I open one channel and then another, the channel screen can keep the previous channel's list instead of rebuilding it, so the wrong rows appear. An empty channel with no list yet is also not rebuilt. Each channel opened should show its own clips, or its empty state.

needsRebuild decides whether the channel screen rebuilds its list. It returns true when the channel has items but no list exists. After that it compares items.length with count. Both probably come from the current channel, so that check likely never fires. That leaves only the per-item lookup in itemTitles to catch a stale list, and it may still pass when the entries happen to match. The real question is whether the list on screen matches the channel now selected. So I compare channelList.getCount() with count, and I treat a missing list as needing a rebuild even when count is zero. The empty case then gets built too, which is probably what lets an empty channel show its own message. The itemTitles loop stays as the final check.

I update the doc comment to describe these conditions. I also need to check how the empty state is built, because a list whose getCount differs from zero could otherwise rebuild every time. A test should open an empty channel and then a channel with two clips, and expect that channel's own clips and no leftover rows. It should also open the empty channel and expect its empty message.